The recorder wrapper's public methods carry a stray "2" suffix: stopRecord2, startRecord2 and closeRecording2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there. It also doesn't match the underlying Recorder calls the wrapper forwards to. The methods should have plain names across the wrapper and every activity that records. Recording behaviour must stay exactly the same.

KutingshuoLibrary exposes three static recording helpers: startRecord2(String), closeRecording2() and stopRecord2(). Each checks that Recorder.getInstance() is present and forwards to the matching Recorder call, such as stopRecord or closeRecording. Only the "2" versions exist, so the suffix carries no meaning. It also reads oddly next to the Recorder names it wraps. I'll rename them to startRecord, closeRecording and stopRecord. Bodies and try/catch handling stay unchanged. I also fix the comment in startRecord that refers to the other two by their old names.

This is a pure rename, so every call site has to move with it. That covers this activity's onResume, onPause and its type-41 and type-4 handler paths, plus BaseSayActivity, PracticeBaseActivity, PointReadActivity, PracticeSentenceActivity, PointReadSentenceListener and PracticeSentencePlayerControls. Some callers go through getInstance() on the same line and some call statically after a bare getInstance() statement. Both forms still compile, so I leave that style alone rather than widen the change. KutingshuoLibrary extends Library, so I should check that Library doesn't already declare a stopRecord, startRecord or closeRecording with a clashing signature. I also need to grep for any remaining "Record2" or "Recording2" references, including reflection or native bindings. No behaviour changes. A test only needs to confirm the project builds and that the renamed methods still reach Recorder.